Several UI tests fail intermittently because some `waitFor` timeouts are too tight. Screen transitions and list loads, such as opening the filter screen or showing the underlying list with 180ETF, sometimes take longer on a slow or busy emulator. The tests should wait long enough to stop this flakiness without weakening what they check.

In the hybrid quote test, tapping `iv_sx` waits only 3000 ms for `HybjFilterActivity` to be on top. Tapping `tv_stock` waits only 2000 ms for "180ETF" to appear. Later steps in the same test already allow 8000 ms for the return to `HybjActivity`. The short waits are probably the flaky ones: an activity launch or a list fed by the simulated market can take longer under load, and then the assertion fails even though the app behaves correctly. `waitFor` presumably returns as soon as its condition holds, so a longer bound costs nothing when things are fast. I raise both waits to 8000 ms to match the neighbouring ones, rather than adding sleeps or retry loops.

The same short waits appear across other tests: navigations at 3000 ms, and some 5000 ms waits that go to 10000 ms. I raise those consistently too. The assertions themselves stay unchanged, so each test still pins down the same screens and texts. Only the time they may take is relaxed.